TaskRequest hands out its callback wrapper under three names: getCallback, getScheduler and getContext. All three return the same object, but the extra names mislead. "Scheduler" is easy to mix up with the BaseScheduler classes that handle requests. "Context" is easy to mix up with the CommandContext that TaskRequest itself extends. Readers of the music and account logic cannot tell these are one thing. We want one name, getCallback, used everywhere a request's callback is passed on or dispatched to. Runtime behaviour must not change.

TaskRequest extends CommandContext and currently has two pass-through accessors, getScheduler() and getContext(). Each one just returns getCallback(), a CallbackWrapper. In MyMusicLogic, every login-gated operation builds its LoginRequiredTask from request.getScheduler(). That covers adding and deleting favorites, the various favorite queries, playlist create, edit, delete and content changes, download info queries, praise, and UGC uploads. Inside the execute bodies, each finished query builds a ResponseResult and sends it with req.getScheduler().dispatch(responseResult). AccountLogic does the same thing under the other alias, taskRequest.getContext().

There is no bug here, only a naming problem. MyMusicLogic itself extends BaseScheduler and calls super.dispatchTo on it, right next to new LoginRequiredTask(request.getScheduler()). A reader naturally assumes these are the same kind of object or the same dispatch path, and they are not. getContext() has the opposite problem: the request is already a CommandContext, since addFavorite casts it to one. A method called getContext on a context suggests a parent or outer context that does not exist. Because the aliases only forward to getCallback(), the confusion buys nothing.

I plan to delete both aliases from TaskRequest, along with the CallbackWrapper import that only they needed, and call getCallback() directly everywhere. I considered marking the aliases deprecated and migrating callers slowly. That would keep the ambiguity in place, and new code would keep copying whichever name it saw nearby. Deleting them makes the compiler list every remaining caller, which makes an incomplete sweep obvious.

Every accessor returned the same object, so each call site changes only in wording. LoginRequiredTask gets the same wrapper it got before, and ResponseResult dispatch reaches the same callback. I am leaving the super.dispatchTo((CommandContext) request, ...) calls alone. They go through the scheduler base class, not the request's callback, and they keep running before the login check as their comments describe. The main thing to watch is anonymous inner classes that refer to the request under a different variable name. The execute bodies use req rather than the outer request, so I need to catch both spellings and not just search for "request.getScheduler".

Other files depend on the aliases as well. AccountLogic uses getContext() in several login-gated methods. QueryPlayListContentCommand, PurchasedAlbumsTask and AlbumDownloadsTask use taskRequest.getScheduler().dispatch. Any other module that calls either alias will stop compiling once the aliases are gone. I will rely on a full build to find those callers and should not assume the list above is complete.

Since nothing changes at runtime, a clean compile of the whole project is the first check. A useful regression test would build a TaskRequest with a known callback and run one login-gated operation, such as a favorites query, with login stubbed as satisfied. It should assert that the ResponseResult arrives at that exact callback, and that the unauthenticated path reports through the same callback. That pins down the fact that LoginRequiredTask and the dispatch inside execute share one object. That shared object is the one guarantee the old aliases provided, and it must survive the rename.